Android version checks across the codebase compare SDK_INT against bare numbers such as 23. A reader has to remember which release each number means. The checks should name the release they target and keep exactly the same behaviour.

In PhoneAlert's touch handler, an ACTION_DOWN press checks whether SDK_INT is at least 23 and whether RECORD_AUDIO is not yet granted. If both hold, it asks for the permission and does not start talking, so the user has to press again once it is granted. The literal 23 carries no meaning on its own. I want it to read as Build.VERSION_CODES.M, which is the constant for Android 6.0 and matches the comment just above.

The value is still 23, so the branch fires on exactly the same devices and the permission-request path stays as it is. Nothing here warrants a bigger rework of the permission flow. The same swap applies elsewhere: 19 becomes KITKAT, 24 becomes N, and 25 becomes N_MR1. I need to keep each comparison operator unchanged, for example the strict > in the system-property check. Beyond compiling, a test mostly just needs to confirm that the permission prompt still appears on 6.0+ devices without RECORD_AUDIO.